The preview-size selection in TexturePreview's pickClosestSize works, but it is hard to read. Its locals are named arrayList1, arrayList2, k, n, i1 and i2, so a reader cannot easily tell which list holds candidates large enough for the video and which holds the smaller fallbacks. The method should read clearly on its own, with behavior exactly as it is now.

Today pickClosestSize walks allSizes and keeps only sizes that fit within width and height and whose height equals the width scaled by dstSize's aspect ratio, using integer division. Each kept size goes into one of two lists. It goes in the first if it is at least videoWidth by videoHeight, and in the second otherwise. The method returns the MultiComparator minimum of the first list if that list is non-empty. Failing that, it returns the maximum of the second list, and failing both, allSizes[0]. The logic is fine. The trouble is the names: k and n hide that they are the destination width and height, and the two lists give no hint of their roles.

I'm only renaming locals. The lists become bigEnough and tooSmall, k and n become dstWidth and dstHeight, and i1 and i2 become w and h. I'm not touching the comparisons, the integer-division aspect check, the raw ArrayList types or the comparator construction, so behavior cannot drift. Converting to generics or streams would be tempting, but that widens the change beyond readability. Every name is local, so no caller or other file needs updating. If there is a test, it should pin the three outcomes: the smallest big-enough match, the largest too-small match when none qualifies, and allSizes[0] when no size matches the aspect ratio.